Our generated view-binding classes, including the one for the main screen, depend on two small helpers in the bare `com` package for view lookup and click handling. They already rely on ButterKnife for `Unbinder`. The main screen also casts its views through a call that the other bindings do not use. I want every binding to use ButterKnife's own runtime support for finding and casting views and for click listeners, and to work the same way as the others. That removes our dependence on these stray helpers and keeps binding failures and click behaviour consistent across screens.

The main screen's binding constructor does two things. It finds each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For views that are both a field and a click target, it casts the found view with `ViewFinder.findRequiredViewAs`, keeps the raw view in a field such as `skinView` or `presetMuteView` so unbind can detach it, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the bare `com` package. Meanwhile the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The issue is this parallel set of helpers. The other bindings in the project cast through `ViewFinder.castView`, but this file alone calls `findRequiredViewAs`. The signature looks identical, a view, an id, a description and a class, but it is a second entry point to keep in sync. ButterKnife's internal `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with that same argument shape. Its `DebouncingOnClickListener` has an abstract `doClick(View)` that matches what our anonymous listeners already override. So the swap is a rename at each call site, and the bodies of the listeners stay as they are.

I could instead keep the `com` helpers and just rename `findRequiredViewAs` to `castView` for consistency. That leaves us owning code that duplicates the library we depend on, with no benefit. Pointing every binding at `butterknife.internal` makes these classes look like what the annotation processor would emit. It also means any later regeneration lines up without hand fixes. It does lean on an `internal` package, but generated bindings are exactly the intended caller of it.

One behavioural detail needs a check. The name `DebouncingOnClickListener` says it debounces, so rapid repeated taps may be dropped. I should confirm whether `ClickListener` did the same. If it didn't, fast double taps on play, next or the preset rows could behave slightly differently afterwards. Since the library listener is the standard one for ButterKnife bindings, I'm fine adopting that behaviour. I'd still call it out. The description strings stay the same, so a missing id still reports which field and method broke. The open-music button keeps no field and only stores `openMusicView` for unbind.

Every binding has to move together. PlayingCardActivity, PermissionDialog, ThemeChoiceActivity and probably others import the same two helpers. Their calls, and any comments that name `ViewFinder`, need the same treatment. Otherwise the build fails or the docs mislead. Once nothing references `com.ClickListener` or `com.ViewFinder`, those classes can probably be deleted. I still need to search for other callers first. I also need to check that the ButterKnife runtime artifact actually exposes `butterknife.internal`, and that it isn't only present as a compile-only annotation processor.

For tests, I want three things pinned down. Binding a layout that lacks a required id should throw with the matching description. Binding one that has the id with the wrong view type should fail in `castView` with the field name. A click on each bound target, such as the skin, presets, menu and drawer entries, should reach `onViewClicked` with the clicked view. After `unbind`, the stored views should no longer have listeners and the target fields should be null.